The quiz category IDs ("1" to "4" for Aptitude, Current Affairs, Reasoning, English) are hard-coded as string literals in this categories screen and again in the home screen. They can drift apart silently. The IDs should be defined once and shared, so both screens send the same values to the backend.

Today the switch on title in PlayQuizCategoriesActivity passes bare strings to getQuiz: "1" for Aptitude, "2" for Current Affairs, "3" for Reasoning, "4" for English. HomeActivity repeats the same mapping when it sets mQuizType before callActivity. The two are kept in step only by hand. Other magic values are scattered the same way, such as the 1000 ms tick interval passed to each CountDownTimer and the negative-marking strings "0" and "1/1" through "1/5" in PlayQuizActivity.

I'll put the quiz type IDs as named fields in the shared Constants class, import it here, and reference them in each case. I'm not converting to an enum, because getQuiz and mQuizType take strings that go straight to the API. A plain String constant keeps the call sites and wire format as they are. The values must stay exactly "1" to "4", so behavior doesn't change. The title labels and the default branch stay untouched. I'll do the same swap in HomeActivity, the timers, and the negative-marking checks. A quick check should confirm that each category still requests the same type ID as before.